On the OTP verification screen, the countdown stops if the user leaves the app briefly, for example to read the SMS, and it does not start again on return. The resend link then never appears. After a wrong code, the resend link is also hidden. In both cases the user cannot ask for a new code. The countdown should keep running while the screen exists, and a resend option should be offered after an incorrect code.

Right now onPause does two things: it unregisters mIncomingSms, and it cancels countDownTimer. The comment there says onResume never restarts the timer, so after any pause the countdown stays frozen until startTimer runs from a resend. But the resend link is probably revealed only when the timer finishes. So a user who switches to their messages and comes back is stuck with no link. incorrectOtp has the same dead end: it sets resendotp to GONE, and the timer has already been cancelled, so nothing brings the link back. I'll keep the receiver unregistration in onPause and move the timer cancel into a new onDestroy override, null-checked as before. In incorrectOtp I'll make resendotp VISIBLE.

I considered restarting the timer in onResume, but that would reset the countdown on every return, which is worse. One thing to check: onTick and onFinish may touch views after onDestroyView but before onDestroy, so the view references still need a look. Tests should cover two things: backgrounding mid-countdown and returning still ends with the resend link shown, and a wrong code shows resendotp with timeremain hidden.